ErrorMessageSupplier.get() copies its fields into locals (kind, str) before the switch and then uses only the copies. Those copies add nothing and hide where the values come from. The method should read the fields directly and build exactly the same two messages.

Right now get() stores this.kind and this.tagName in locals, switches on the local kind, and passes str into either StringPairConcatenator.concat or StringTripleConcatenator.concat. Case 0 builds the "Failed to parse 'line' and/or 'column' from query string: " message, and every other kind builds the "Tag name [...] must be syntactically valid" message. The locals are never reassigned, so I can switch on this.kind and pass this.tagName straight into both calls. I'll leave the Logger and Set locals that read FilePosition.c and TestTag.RESERVED_CHARACTERS alone. They are unused, but reading those static fields may force class initialization, so that needs a separate look.

The supplier probably doesn't change its own fields while get() runs, so reading them twice makes no difference. Sibling classes with the same local-copy pattern get the same cleanup. A test should pin down both message strings, including a null tagName, for kind 0 and for some other kind value.